The bottom-sheet show listener calls the behavior through the unclear methods `p` and `q`, and a comment refers to "p". A reader can't tell that these set the peek height and the state. The calls and the comment should use the readable behavior API names.

When the dialog shows, the listener looks up `R.id.design_bottom_sheet`. If the sheet is null, only the cancel flags apply. Otherwise it computes a top offset, which is `ViewUtils.dpToPx(80.0f)` when `hasTopOffset` is set and 0 otherwise. It calls `p` on the `BottomSheetBehavior` with the system display height minus that offset. If `expandOnShow` is set, it calls `q(3)`. These are really `setPeekHeight` and `setState`, so I'll call those directly. I'll also reword the worked-example comment so it speaks of the peek height, not "p". The behavior must stay exactly the same: the same height source, the same offset, and the same state value 3, which is probably the expanded state. I'll leave that value as the literal 3 rather than bring in a constant here.

Other files probably call the same short names and need the same renaming. The project still has to compile against a behavior class that exposes `setPeekHeight` and `setState`, and that needs checking. A test should confirm three things: the peek height equals display height minus 160 px on a 2× density screen when the offset is on, the state becomes 3 only when `expandOnShow` is set, and a missing sheet view leaves everything untouched.